The JSON adapters for the cards and payment-order client models import their error helpers, writer type and parameterized-type builder from the com.galdalor.android.identity package. That package has nothing to do with JSON. It ties serialization to an unrelated module and makes the adapters harder to read and maintain. I want these adapters to rely only on Moshi for reporting null or missing required properties, building Map and List types, and finding the default-argument constructor. Parsing results and error behaviour should stay as they are today.

Today CardLimitJsonAdapter and its siblings import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity. In fromJson, a required property that arrives as JSON null throws JsonErrors.unexpectedNull straight away. One that never appears throws JsonErrors.missingProperty after the object is read. For CardLimit the required properties are id, amount and maxAmount. When mask0 equals 0xffffff87.toInt(), every defaulted parameter was supplied and the primary constructor is called directly. Otherwise the adapter looks up the synthetic constructor and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The additions adapter gets its Map<String, String> type from TypeBuilder.newParameterizedType.

The problem is the dependency itself. Serialization code reaches into an identity package for what Moshi already provides. Moshi's Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and Moshi's Types has newParameterizedType. The calls here use the same argument shapes as those Moshi members: property name, JSON name, reader, and raw type plus type arguments. So I can point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and rename the call sites, leaving the control flow alone. The mask checks, the constructor parameter lists, the cached constructor and the adapter reuse (maxAmount on amountAdapter) stay exactly as they are.

I considered keeping thin local helpers in this package instead of reaching into Moshi's internal Util. That would still leave a parallel copy of Moshi's behaviour to maintain. Adapters of this shape normally call Util directly, so I accept the internal import. Probably the identity package's JsonErrors already defers to or mirrors Moshi. I still need to check that its exception types and messages match, so that callers catching JsonDataException or asserting on messages see no difference.

The payment-order response adapter also wraps adapter creation in HashCombiner.adapterFor and passes an unclear descriptive string as the last argument. I will replace that with a plain moshi.adapter(type, emptySet(), name) call. The versionAdapter keeps Int::class.javaPrimitiveType because the constructor's version parameter is a primitive int. I need to confirm that adapterFor did nothing beyond obtaining the adapter, since any extra check it performed would disappear.

Other changes go with this one. ChangeLimitsPostItemJsonAdapter and PaymentOrderGetResponseJsonAdapter need the same import and call-site swap, and the List-typed adapters for actions and breachReports need Types. Any remaining files still importing JsonErrors, TypeBuilder, HashCombiner or the identity JsonWriter need the same treatment. After that I must check that nothing else uses those identity classes before anyone considers removing them. The toJson methods use JsonWriter, so they need the Moshi writer type to compile, and they should need no other change.

Tests should fix the current behaviour in place. For CardLimit, an explicit null id, amount or maxAmount fails during reading. An object missing one of them fails after endObject and names that property. An object with all fields takes the direct-constructor path. An object missing channel or another defaulted field goes through the synthetic constructor and gets its defaults. An additions object decodes to a Map<String, String>. A round trip through toJson should produce the same JSON as before. The same checks apply to ChangeLimitsPostItem, and for the payment-order response they should cover a null status or version.